Call sites across the app convert between entities, API responses and domain or UI models by routing everything through static-style helpers on the `ModelMappers` object, for example `ModelMappers.toAnnotationEntity(annotation)`. This reads backwards compared with the rest of the Kotlin codebase, which already maps with receiver-style calls such as `toUi()` and `toDailyChallengeUI()`. The wanted outcome is that these conversions read as natural calls on the value being converted, consistently across the data source, view models, preferences handling and catalog mappers, with no change in what gets stored, sent or displayed.

Right now `RoomDataSource` hands each domain object to `ModelMappers` before passing it to a DAO. `insertAnnotation`, `updateAnnotation` and `deleteAnnotation` wrap the annotation with `ModelMappers.toAnnotationEntity`. `updateNotification`, `saveNotifications` and `insertNotifications` use `ModelMappers.toNotificationEntity`. `getAudiobookInfo` maps the loan row with `ModelMappers.toAudiobookInfo` inside a null-safe `let`. Other files follow the same pattern: `storeRefreshToken` in `PreferencesManager`, `toSearchResultUi` in `ActiveChallengesViewModel`, and `toRecordUi` in the catalog mapper. The mapping logic is fine. The only problem is the call shape, which clashes with the extension-style mappers the challenge code already uses.

My plan is to have `app.mapping` expose each mapper as a top-level extension function and to rewrite the callers to the receiver form, importing each extension by name. I am not keeping a wrapper object with member functions, because callers would still need the object qualifier, and that qualifier is the thing I want to remove. A file that no longer touches `ModelMappers` should drop that import. `RoomDataSource` probably still uses it for other mappers elsewhere in the class, so I will leave it there until I have checked.

I have to keep behaviour identical. `saveNotifications` still inserts one row at a time, and `insertNotifications` still makes one `insertAll` call with the mapped list. The comment about that difference stays accurate. In `getAudiobookInfo` the `?.let` keeps a null loan from reaching the mapper. `let { it.toAudiobookInfo() }` could become `?.toAudiobookInfo()`, but I will keep the `let` so this stays a pure syntax swap. In `storeRefreshToken` the explicit null check on `previousToken` must remain, unless the extension is declared on a nullable receiver, and I need to confirm it is not. The invalid-token path still only logs and then stores the token.

The remaining callers elsewhere need the same treatment so nothing references a removed member. The code has to compile everywhere. Existing mapper tests, or new ones, should confirm that each extension produces exactly the fields the old function produced: entity round-trips for annotations and notifications, the refresh-token validity flag, and the search-result and record UI conversions.